The generated message class for the game summary (TGameSummaryInfo) calls the protobuf nano runtime through single-letter methods: output.a, output.b, CodedOutputByteBufferNano.c and d, input.a and e, and WireFormatNano.a and b. These names do not match the public API of the nano library we build against, and a reader cannot tell what each call does. The class should serialize, size and parse exactly as it does now, but through the library's named methods. That way it builds against the real runtime and can be maintained alongside the other message classes being brought in line.

Right now TGameSummaryInfo writes field 1, summaryId, with output.b and sizes it with CodedOutputByteBufferNano.d. It reads that field back with input.e under tag 8. The message fields are pics (3), video (4) and tags (5). They go through output.a and CodedOutputByteBufferNano.c. The read loop gets each tag from input.a. It counts repeated runs with WireFormatNano.b and skips unknown tags with WireFormatNano.a. Title is the only field that already uses named calls (writeString, computeStringSize, readString), as does readMessage. The letter names are unclear on their own, and they probably do not resolve against the CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano we compile with. That is the real problem. Readability is the smaller one.

The fix is to map each call to the library method with the same semantics. I read the wire type from the tag and the field type from the declaration. The letter alone is not enough, because it is overloaded. In sibling messages, output.a(2, count) is an int32 write and output.a(3, element) is a message write. Likewise CodedOutputByteBufferNano.c covers both int32 and message sizing. So I key each replacement on the argument type. In this class every a and c call takes a message, so they become writeMessage and computeMessageSize. summaryId is a varint under tag 8, written with b and sized with d, so those become writeInt64 and computeInt64Size, and input.e becomes readInt64. The remaining mappings are input.a to readTag, WireFormatNano.b to getRepeatedFieldArrayLength, and WireFormatNano.a to parseUnknownField. This is the same mapping I am applying in TGetCommentReplyListRsp and TGetUserFanListRsp, so the messages stay consistent.

One alternative is to add thin adapter methods named a, b, c and so on over the runtime. I don't want that. It would keep the unclear names alive and hide the overload ambiguity instead of resolving it. Calling the named API directly is cheaper and makes each field's encoding readable at the call site.

Inside the repeated-field loops there is an input.a() straight after each readMessage. This reads and discards the next tag, which must be the same 26 or 42, before the next element is parsed. The final element is read without consuming a following tag, so the outer loop picks it up. The rename to readTag has to keep exactly that behaviour. The array growth logic stays as is: the existing length plus the run length, with old elements copied first. The default branch must still return this when parseUnknownField reports false, and continue otherwise.

In this file, writeTo and readFrom already declare IOException, so no signature changes are needed here. Other messages do need their throws clauses and mergeFrom moved to IOException, and TForumEditTopicReq's clear needs cachedSize in place of n. I should grep the remaining message classes for other letter-named runtime calls and convert them the same way, checking each overload by type.

A test should round-trip a TGameSummaryInfo with a nonzero summaryId, a title, several pics, a video and several tags. It should assert that the parsed fields match and that getSerializedSize equals the number of bytes written. It should also feed input where two separate runs of tag 26 appear, and check that pics are concatenated in order. Last, it should include an unknown field and confirm that it is skipped without disturbing the known fields.